The music test only checks the theme's MIDI file. It never checks that the game actually plays the theme, keeps it going past its end, stops and starts it with the Sound option, and restarts it after a player event. The test helper's wait conditions can't call code that throws checked exceptions, such as reading the player's state through a field lookup. That makes it hard to write these checks.

Today Handset.Condition.holds() declares no exceptions, and waitFor and race only throw InterruptedException. A lambda that reaches into game fields through a lookup that can throw, like the Player that Handset.field returns for the theme, can't be used as a condition. Callers would have to wrap every such call in try/catch. The new music test wants to poll the game state and query the Player, whose stop method may throw media exceptions.

The simplest option is to let holds() throw Exception and widen waitFor and race to match. Adding a second checked-friendly interface would duplicate the polling loop. Wrapping exceptions in RuntimeException inside each test would hide the real failure. Since the test methods already declare throws Exception, existing callers should still compile, though any caller that declares only InterruptedException probably needs a look. The test should pin down that the theme is STARTED at the title and still after a few seconds, that it stops when Sound is turned off and is STARTED again when it is turned on, and that it restarts after a STOPPED player event.